The call-event indications that VoipService broadcasts on "com.max.pjsvc.indication" can reach any installed app that listens for that action. The call and media events should go only to components of our own package that hold the package's PJSVC permission.

VoipService now calls plain sendBroadcast(intent) in two places. One is the call-event broadcast, which carries the event, the callee and the release code. The other is the on_start_media indication. Neither call names a receiver permission, so any receiver that matches the action gets them. I plan to pass getPackageName() + ".permission.PJSVC" as the receiver permission in both calls. Building the name from the package keeps it tied to this app rather than to a fixed string. I am not using an explicit component or a local broadcast instead, because HBInCallActivity already registers a dynamic receiver on this action.

That receiver must change with the service. HBInCallActivity should register with the same permission as the broadcaster permission, so it only accepts indications from senders holding it. The permission also has to be declared and requested in the manifest, probably with signature protection. Without that, our own receiver stops getting events. The incoming-call activity launch that follows is a separate intent and stays as it is. A test should check that HBInCallActivity still receives on_start_media and call events.